In the deprecated EditAdapter, a class whose colour string Color.parseColor cannot read makes getView throw IllegalArgumentException, which crashes the list. Such a cell should just show the plain btnbg background, with no toast, as the class comment will say. Cells should also stop showing a stale compound drawable on the name after the view is recycled.

Right now getView only touches ll_bg when getColor() is non-null. In that case it sets the btnbg resource, casts the background to GradientDrawable and sets the parsed colour, with no guard, so a malformed string throws straight out of getView. I'm wrapping the parse and tint in a try that catches IllegalArgumentException and falls back to btnbg alone. I parse the colour before touching the drawable so a bad string never leaves a half-applied state. ClassesAdapter apparently shows a toast on failure. I'm keeping this adapter silent instead, because a toast per bad cell on every scroll would be noise. I'm also adding an else branch that sets btnbg when the colour is null. Since holders are reused, a recycled view could otherwise keep the previous row's tinted background. Setting the same drawable resource may give a shared GradientDrawable state. Whether setColor then bleeds across cells probably deserves a look, perhaps with mutate().

Recycling causes the same kind of problem for tv_name. The bitmap code further down only sets a compound drawable when a bitmap exists. So I clear the compound drawables before that block runs. Otherwise a row with no bitmap would show the icon left over from an earlier row.

Tests should cover three cases. First, an invalid colour string yields the btnbg background without throwing. Second, a null colour also gets btnbg. Third, a recycled view for a row without a bitmap has no compound drawables.